The GUI button builders across the menus construct every icon by wrapping a fresh ItemStack inside another ItemStack just to copy it. The extra allocation does nothing and makes readers wonder whether the copy is intentional. Clean this up everywhere so each button is created directly from its material, with no change to how buttons look or behave.

Each helper in Settings (weather, time, menu) currently builds an item as new ItemStack(new ItemStack(Material.X)). The inner stack is created only to be handed to the copy constructor and then discarded. The result is an equivalent default stack of that material, which the helper then decorates with a display name and lore via getItemMeta. The same wrapping is repeated in the Time, Weather, Menu and Gamemode helpers, including Gamemode's item(name, material). So I want to fix it uniformly rather than in one class.

The direct form, new ItemStack(Material.X), should give a stack of the same material and default amount. Display names, lore and materials stay exactly as they are. That matters because the comment in Menu says the click handler matches on the display name. No test of the constructor itself seems needed. A check that each helper still returns the expected material and display name would pin down that behaviour is unchanged.